The account types in package gn are still called f_2, o_2 and r_2. The names say nothing, so readers of the account manager, the switcher and the removal code cannot tell the stored, active and selected accounts apart. Give them descriptive names everywhere they are used, with no change in behaviour.

In this file, b_2 walks the stored-account list in the pair's first element. It casts each item to gn.f_2, wraps it in accounts.StoredAccount and adds an AccountEntry for it. It marks an entry as selected when the item equals the field a of the pair's second element, cast to gn.o_2. Going by AccountManager, f_2 is the persisted account with a serializer, and o_2 wraps the active account in g. So I am renaming them to gn.StoredAccount and gn.ActiveAccount, and r_2 to gn.SelectedAccount. I choose a rename over local comments or aliases so that every cast and import reads the same across the project.

Nothing functional should change. The equals comparison, the null check on the second element and the list indexing all stay as they are. The harder part is consistency. accounts.StoredAccount now extends gn.ActiveAccount and takes a gn.StoredAccount, so the two share a simple name. I use fully qualified names here to keep them apart. Other code to update: the Kotlin SuspendTask casts and import, PasskeyListScreen, the serializer references in AccountManager, and the doc comments. The persisted key "accountmanager-storedaccounts" stays the same. Still, a test should check that the stored list round-trips through the serializer after the rename, and that the active account is still picked in the switcher.